Sharing to WeChat from this activity misbehaves in several ways. A "music and text" share is sent as a plain text share, so the music never reaches WeChat. When a video's thumbnail URL can't be loaded, the video share fails silently instead of going out with a fallback thumbnail. Streams opened to download images are never closed. Sharing a local image with text and no file path throws instead of continuing. These should be fixed so each share type sends what it claims, degrades gracefully on network or image errors, and does not leak connections.

The dispatch that picks a send method from the entity has a branch for `getSendMusicAndText()`. That branch calls `sendText` with the content and `getContentUrl()`, so the music payload is dropped. It should call `sendMusicAndText` with `entity.getMusic()` and keep passing `isSendToGroup()` and calling `finishView()` as before. This is the obvious copy-paste slip, and fixing it does not touch the other branches.

In three places the code builds thumbnails with `BitmapFactory.decodeStream(new URL(x).openStream())`: in the video path, the image path and the web/link path. None of them closes the stream, so every share that downloads an image from a URL leaks a connection. I'll add one private helper, `decodeUrl`, that opens the URL, decodes it and closes the stream in a finally block. That is better than three separate try/finally blocks. The helper still throws IOException, so the callers keep their existing error handling. `MalformedURLException` is a subclass of IOException, so the helper's declared IOException covers it. Once nothing in the file uses that class by name, its import can go, and `InputStream` needs importing.

The video path is the main behaviour change. Today any IOException from the thumbnail download aborts the whole send. Even a successful stream can decode to null, and then `Bitmap.createScaledBitmap` would throw an NPE that the current catch clauses don't handle. I'll wrap the decode in its own try/catch. If the result is null, I'll fall back to `getBitmapBySourcetype(entity.getShareSourceType())`, the same fallback the link path already uses. I'll also widen the outer catch to Exception so that runtime failures while building the request don't escape the background work. Broad, but it matches the existing log-and-continue style. The image path keeps its current flow and only uses the helper. Whether a null `bmp` from `decodeUrl` there can reach `imageZoom` safely still needs a look.

In `sendLocalImageAndText`, `new File(filePath)` throws an NPE when `filePath` is null. I'll guard the existence check so a null path skips the "file not exist" toast and carries on. The rest of the method must then tolerate a null path, which I should confirm, since it presumably builds a text-plus-link share in that case.

Tests should check four things. A music-and-text entity reaches `sendMusicAndText` with the entity's music object. A video share whose thumbnail URL is unreachable or returns a non-image still sends a request with the source-type fallback thumbnail. `decodeUrl` closes its stream whether decoding succeeds or fails. `sendLocalImageAndText` with a null path shows no error toast and does not crash.